The screenshot and screen-action modules are reached through a singleton accessor named just `a()`, which tells a reader nothing. Other singletons in the project use a conventional instance accessor. These modules should follow that convention so the start-verification code reads clearly and behaves the same.

`StartVerificationTask` builds `et.Z` lazily from `ScreenshotModule.a()` and `ScreenActionModule.a()`. It does this twice, before fetching the session coordinator and again before reading settings. Later it reads `ScreenshotModule.a().c` inside a try block whose failures go to `qr` with "UXCamActivityData::onStartTask()". The name `a()` hides that it returns the shared instance. The project already uses `getInstance()` for singletons such as WorkManager, Firebase and `DataUsageUtil`, so I rename the accessor on both modules to `getInstance()` rather than inventing another name. Every caller has to change with it, and any other callers of the old accessor still need a look.

In the try block the value read was never used. I reduce it to `ScreenshotModule.getInstance()`, so a failure to obtain the module still lands in the catch and the later checks still run. First I have to confirm that reading `c` had no side effect or failure mode of its own. If it did, dropping it changes what gets reported. I keep the duplicated null check on `et.Z` as it is. A test should confirm that `et.Z` is still built from the same module instances. It should also confirm that an exception while obtaining the screenshot module is reported through `qr` and is not thrown.